The pickup place detail screen is still written against the older result widget, analytics call and detail-composable parameters. Those are being replaced across the pickup place feature, so the screen falls out of step with its neighbours. It should move to the current APIs and behave as it does today: show the loaded place's detail, and log one page view per distinct loaded place.

Today the screen renders through ResultWrapperContent, which hands the content lambda a typed pickup place item. Its LaunchedEffect, keyed on pickupPlaceItem, reads wrapper.value?.name and calls analytics.trackPickupPlaceDetail with that name and the shipping type. The detail composable is then called with pickupPlaceItem and navigation. The replacement widget is ResultContent. The value it exposes probably isn't typed to the render model, which is why the select-detail screen now casts its value to PickupPlaceDetailRenderModel. So I switch to ResultContent, call analytics.logPageView, and pass item and onClose to PickupPlaceDetail. The close callback keeps doing exactly what it does now, calling navigator.canGoBack().

In the analytics effect I use a safe cast, as? PickupPlaceDetailRenderModel. That way a null value, a value of another type, or a missing name logs nothing, which matches the existing comment. In the content lambda I use a hard cast, on the assumption that the view model only ever emits that model there. That still needs a check in the view model. Keeping the old wrapper isn't an option, because the feature is moving off it. Tests should pin down three things: exactly one logPageView per distinct loaded item, none for a null value or null name, and the detail rendering with the close action still wired up.